Several GUI tests drive Swing components straight from the JUnit thread. They select combo-box entries, type into text fields and fire action events off the Event Dispatch Thread. Swing is not thread-safe, so these tests can race with listeners and repaint work running on the EDT, and they may fail now and then. Every component change these tests make should happen on the EDT so that runs are reliable and repeatable.

In the warps-grid test, the test thread calls `setSelectedIndex` on the interpolation combo and on the shape-graph options combo directly. It also calls `setText` and `postActionEvent` on the point-size field directly. These calls set off listeners that update project settings and validate input, and all of that then runs off the EDT. Right after, the test asserts on `isTransgridShowLandmarkNumber`, or checks that the field reverted to "9.0". Any work those listeners queue onto the EDT may not have finished at that moment. The test helper already has `Gui.edt`, which other tests use for the same kind of change, so I wrap each mutation in it. I am not adding ad-hoc `invokeAndWait` calls. `Gui.find` and `Gui.click` stay as they are.

For the invalid-text case, I keep `setText("abc")` and `postActionEvent` as two separate EDT calls. That way the action fires after the text is committed, and the revert has probably finished before `getText()` is read. I need to check that `Gui.edt` waits for the EDT to finish, and does not just post, or the assertions would still race. The same pattern should go into the covariation, comparison and wireframe tests. Those also insert tree nodes and edit lists and tables from the test thread. The existing assertions, such as the 4.5 and 9.0 point sizes, are what a test should keep checking.